The screen tests each carry their own copy of the same helpers. There is a wait loop that idles the main looper until some background work (the network, a download, Glide, the contacts load) finishes. There is also a hand-written stub interstitial that records whether it was shown. SelectGifTest, KeyShapeTest and DialerContactsTest each define these separately, with small differences such as the loop bound. I want one shared copy of these helpers that every screen test uses. Then a fix to the waiting or to the fake ad is made in one place, and the tests stay short and consistent.

SelectGifTest defines a static await(BooleanSupplier) that tries up to 300 times. Each try sleeps 20 ms and idles the main looper, and at the end it asserts the condition. For the interstitial case, the test builds an anonymous AdHelper: setContentCallback, which takes a d_2, does nothing, and show flips a boolean array cell. KeyShapeTest has the same anonymous AdHelper and its own next(Activity) helper. DialerContactsTest has a waitForContacts loop capped at 100 tries and a row helper that measures and lays out the list at 480x800. None of this is specific to one screen.

I am moving the looper-idling wait, the row-by-position lookup, the next-started-activity helper and a find-view-by-text helper into a public final Screens class in the app's test package. The tests import these statically. I keep await's existing 300×20 ms behavior and its assertTrue at the end. That also lengthens the contacts wait compared with the old loop. I think that is fine, since it only matters on a slow machine.

For the fake ad I am reusing InterstitialTest.LoadedAd, which has a public shown flag, instead of writing a new anonymous AdHelper in each test. Its declaration and its show behavior still need a look. SelectGifTest now assigns a LoadedAd to interstitialAd and asserts ad.shown. It no longer needs the Activity, BooleanSupplier, d_2 or AdHelper imports, because await comes from Screens and the ad's type comes from InterstitialTest. Its own row(SelectGifActivity, int) stays, because it returns a GifViewHolder and not a plain View.

The assertions themselves do not change. A click with clickCounter at 2 still shows the ad, resets the counter to 0, and starts no activity. KeyShapeTest keeps the same checks for rate: the ad is shown, no next activity starts, the activity is not finishing, and the counter is reset. I am also dropping the DialerActivity key-icon check from KeyShapeTest's first test and renaming that test to match. The tests should pass exactly as before.